The helper in the one-player game screen that lists the board points linked to a given point is named checkifGoatcanMove. That name suggests it decides whether a goat may legally move. It does not: it only returns the adjacent positions, with no check for free or valid targets. Anyone reading the move handlers or the fly-movement check can misread what is being tested. The helper should have a name that says it returns neighbouring positions, and every caller and comment that refers to it should match. Gameplay must not change.

Today checkifGoatcanMove takes a position name such as "p1" and returns an ArrayList of the points linked to it. Its own comments describe this: every link appears from both ends, there are 32 links over 24 points, and matching ignores case. It does not look at userBeadslist or any postaken flag. The caller decides what counts as a legal move. Each click branch for p1 through p24 calls it, then accepts the move if the list contains usernewpos or if killedgoatscountmine is exactly 6. moveGoatFromOldToNewPosition also calls it. When the relevant kill count is 6 and the new position is not among the neighbours, it sends the move to flyMovement.

The trouble is only the name. "Check if goat can move" reads like a yes/no test, or a list of legal destinations, yet the method returns a plain adjacency list. A caller that needs distinct or free targets has to filter the list itself, as the comment near getAllgoatsMovementPositions already says. That mismatch is a likely source of bugs: someone could take the result as already filtered for occupancy. It also makes the fly-movement condition harder to follow. "Not a neighbour" is the real test there, and the current name hides it.

I am choosing a plain rename to getNeighbours rather than changing what the method does. Making it actually check whether a goat can move would mean filtering out occupied points. That would change which moves the click handlers accept and what moveGoatFromOldToNewPosition treats as a fly move, and this task is not meant to change gameplay. I am also leaving the table itself alone. The comments note that the same adjacency table is repeated in getAllgoatsMovementPositions. Merging the two is a separate refactor with its own risk, so here I only keep that comment accurate.

The method is private, so every reference is inside this class and the compiler will catch any call I miss. The call sites are the 24 position branches, plus the check at the top of moveGoatFromOldToNewPosition. There are also several comments that name the method. These are the field doc about the "pN" name chosen in the move branch, the note on the userGoatCount and killedgoatscountmine rule, the comment in getAllgoatsMovementPositions that compares exact-case contains with the helper's case-insensitive matching, and the comment in the p1 branch saying the helper runs before the || test. I want all of these to use the new name so the documentation does not point at a method that no longer exists.

Nothing in the logic should shift. The conditions stay the same in every branch: userGoatCount must be above 8, and killedgoatscountmine==6 accepts the move even when the neighbour test fails. The isOppositionGoati choice between killedgoatscount and killedgoatscountmine in moveGoatFromOldToNewPosition is also unchanged. One detail the p1 comment points out still holds after the rename: the neighbour lookup is evaluated before the ||, so it runs on every move attempt. Its case-insensitive matching also stays as it is.

A test should pin down that behaviour is identical. For each of p1 to p24, the returned neighbour list should match the known adjacency, and every link should be symmetric. Given the comment's counts, the list sizes should total 64. Moving to an adjacent point with a kill count other than 6 should go through the normal move path. With the count at exactly 6, a move to a non-adjacent point should reach flyMovement, and a move to an adjacent point should not.